The built-in clock and photo widgets need their day-to-day behaviour guarded. When the date rolls over, the text clock should show the new date without the launcher being restarted, and tapping it should still open the alarms screen. The photo frame widget should open a picker when tapped, show the chosen picture once the picker answers, and keep that picture tied to that one widget, so that a second photo frame on the home screen stays empty. Today nothing checks any of this, so a regression in either widget would go unnoticed.

At present `ClockReceiverRegistry` handles `ACTION_DATE_CHANGED` by calling `listener.onDateChange()` straight from inside the receiver. The other branches (tick, screen-off) stay as they are. I want the date update to run on the main thread, where the listener touches its views. So I will post it to a `Handler` on `Looper.getMainLooper()` and wrap it in `app.launcher.actions.ActionRunnable` with code 11. That runnable and its numeric code are unclear to me, so I still need to check that 11 really routes to the date-change path of the listener. Posting instead of calling directly also means a test has to drain the main looper before it asserts anything.

The first test adds a `TextClockView` and clears `dateText`, so a stale value can't pass by accident. It then sends the broadcast and idles the main looper. After that it compares `dateText` against today's date formatted with "E, dd MMM" in `Locale.ENGLISH`. That pins down the format and proves the posted runnable actually reached the view. The test then clicks the clock and expects `AlarmClock.ACTION_SHOW_ALARMS`, mirroring the existing check on the other clock. One edge case: if the test runs across midnight, the two dates could differ. That risk is small and I'll accept it.

The second test covers the photo frame. It adds two `PhotoFrameWidget`s and first checks that `mWidgetContainer.hasImage` is false. Tapping `photoView` should start an activity for result with `ACTION_GET_CONTENT`. I answer it through the launcher rather than through the widget, because the result comes back to the Launcher and has to be routed to the widget that asked. So the test goes through `receiveResult` on the launcher. For the reply I write a real 40×30 PNG into the files dir and hand back its `file:` Uri, so decoding isn't mocked away.

After the result arrives, the test asserts that the widget has a drawable and `hasImage` is true, while the other widget's `hasImage` stays false. That is the per-widget isolation that matters most. I also read the shared pref `pref_gallery_content_uri_` plus `widget.widgetId`. It should hold a `file:` Uri inside the external cache directory, which shows the picked image was copied somewhere the launcher keeps rather than stored as the picker's transient Uri. The assertion message prints the saved value to make failures readable. New imports are needed for `Activity`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `assertFalse` and `assertNotNull`.